Several framework calls across the app pass bare numeric literals: 1 for the divider orientation, 0 for the preferences mode, 21 for SDK checks. Readers have to stop and decode these. Replace them with the framework's named constants so intent is obvious, without changing behaviour.

In this adapter, the app list's divider is built with DividerDecorationItem(context, 1). The settings come from getSharedPreferences(KNOCKR_SETTS, 0), and a comment has to explain that 0 means MODE_PRIVATE. Both literals equal LinearLayoutManager.VERTICAL and Context.MODE_PRIVATE, so using the named constants changes nothing at runtime. The comment can then drop its "Mode 0" sentence. I keep the note that the keys must match GestureList, because that is still true.

The same cleanup goes into GestureList, KnockList, MainActivity, LockBlack and LockscreenOpener. MainActivity also writes the literal "tutorial", which I replace with TUTORIAL. SDK checks against 21 become Build.VERSION_CODES.LOLLIPOP. In Lockscreen, orientation 1 becomes Configuration.ORIENTATION_PORTRAIT. I need to confirm that every file already imports Context, LinearLayoutManager and Configuration. No behaviour changes, so a clean build and a quick run through the lists and lockscreen are enough to check it.